The food property definitions inside the item registration class read awkwardly. Each builder is wrapped in redundant parentheses, and the stuffed-peppers effect uses a multi-line block lambda with an explicit return whose closing brace is misaligned. The goal is cleaner, consistently formatted declarations that are easier to read and extend, with no change to any food's values or effects.

Right now every constant in the nested Foods class, namely ROMANIAN_FOOD_ARDEI_UMPLUTI, FOOD_PEPPER and FOOD_RICE, starts from a parenthesised new FoodProperties.Builder(). The parentheses do nothing, because a method call binds directly to a new expression in Java. The stuffed-peppers entry passes its effect supplier as a block lambda that only returns a new MobEffectInstance(MobEffects.f_19605_, 100, 3). Its closing brace sits out of line with the chain and splits the call visually. A single-expression lambda says the same thing more plainly. I keep the supplier form rather than passing the instance directly, since the effect call takes a supplier and the instance should still be built lazily.

This is purely cosmetic. The nutrition, saturation, flag calls, the 100/3 effect arguments and the probability of 1 all stay as they are, so behaviour is identical. The lines that construct each Item and reference these constants need nothing. There is nothing new for a test to pin down beyond compilation and unchanged food values.